The past-orders binding class overrides methods with short names whose purpose is unclear (z, n, x, E, and a call to I). These do not match the data-binding lifecycle its base class expects. It also cannot accept variable assignments, and it sits on a layout-specific base instead of the shared list binding the screen now uses. It should plug into the standard binding lifecycle so rebinds are scheduled and run correctly.

Today the class marks itself dirty and asks for a rebind at the end of its constructor. That call must come last, because the superclass fields and rootLayout2 have to be assigned first. It also clears mDirtyFlags when bindings execute, reports pending work while the flag is non-zero, and returns false on field changes. All of this hangs off methods named z, n, x and E, and it calls I to request a rebind. It is unclear whether those overrides line up with anything the framework actually calls. I will rename them to the ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructor still ends with invalidateAll, so the ordering stays as it is.

The superclass changes from PastOrdersBinding to RecyclerViewBinding. I need to check that its constructor takes the same arguments in the same order. The same renaming goes into the sibling Impl classes. I am also adding setVariable, but it returns true for every id, which tells callers every variable was accepted. That needs a second look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.